The RideHistory binding's inflate factories cast the result of inflateInternal to RideHistory, even though the call is already explicitly typed to RideHistory. The cast is redundant noise and IDE lint flags it. Clean these up so the binding code reads consistently with the other generated-style bindings.

In RideHistory, both inflate overloads call ViewDataBinding.<RideHistory>inflateInternal with R.layout.histoty_layout. One passes the caller's root and attachToRoot, the other passes null and false. Each then wraps the result in a (RideHistory) cast. Since the type argument is already explicit, the generic method returns RideHistory. The cast changes nothing at compile time or at run time, so dropping it leaves behaviour identical.

The same pattern appears across other bindings. RideDetail, CarList and CancelRideList have explicit type arguments plus a cast. LatterHistoryItem, InvoicePageNew, AddressItem and MenuItem cast an untyped call. I'm handling those together: where the type argument is missing, I add it rather than keep the cast. That keeps every factory in one form. The RideDetail comment that talks about the cast needs rewording. No behaviour changes, so a compile check plus an existing inflate test is enough.